The network calls in the learning screen pick their threads through wrapper classes with unclear names, `IoScheduler.c()` and `a20.b()`, instead of the standard RxJava schedulers. The rest of the app reaches the same wrappers through other accessor names (`io()`, `get()`, `mainThread()`, `UiSchedulers`). A reader cannot tell which thread a call runs on without opening the wrappers, and the inconsistency makes the code hard to maintain. Every request in this screen should plainly state that it does its work on the IO scheduler and delivers results on the Android main thread, the same way as the other screens.

Right now every request in this Kotlin activity chains `.subscribeOn(IoScheduler.c()).observeOn(a20.b())`. A few of them, `markColumnLearn`, `getColumnTopic` and `getDiscussions`, also add `.unsubscribeOn(IoScheduler.c())`. The others are `getCollectList`, `exchangeProduct`, `getColumnTopics` and `getColumnShare`. The names `IoScheduler.c()` and `a20.b()` do not say what they return. From how they are used, one probably supplies the IO scheduler and the other the main-thread scheduler, but that is a guess until I check the wrapper classes.

The Java screens have the same problem with different spellings. `MyFootprintActivity`, `SetPasswordActivity` and `LoginPasswordActivity` call `IoScheduler.io()` together with an `unnamed.AndroidSchedulers.mainThread()`. `BindingPhoneNotGoMainActivity` uses `IoScheduler.get()` and `AndroidSchedulers.get()`. `CouponActivity` has `UiSchedulers.mainThread()`, and `ReplydetailsAdapter` uses `a20.b()` just like this file. So there are several names for what is most likely the same two schedulers. The fix is to call RxJava's own `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, here and in all of those files at once.

I could instead rename the wrappers' methods to readable names and keep the indirection. That still leaves a private layer whose only job is to hand back a standard scheduler, and it leaves this file importing two different project classes for something RxJava already provides under well-known names. Calling the library directly removes that layer from the call sites. I will leave the wrapper classes alone for now. Whether they can be deleted depends on other callers, and I still need to search the whole project for any remaining uses.

Since this is only a swap of schedulers, the behaviour must stay the same. Each chain keeps its order of operators and its observer. The three calls that had `unsubscribeOn` keep it, now pointed at `Schedulers.io()`. The four that lacked it should not gain one, because that would be a change in behaviour. The `onSubscribe(d: k20)` overrides in this file stay as they are. `k20` is still imported and is a separate matter, so it does not belong in this change. The import block gets the two RxJava imports, and the `a20` and `IoScheduler` imports go away. Nothing else in the file should still refer to those two names, and I'll confirm that with a search before compiling.

One thing needs verifying first. `IoScheduler.c()` really has to be the IO scheduler and not a computation or single-thread scheduler, and `a20.b()` really has to be the main-thread scheduler. If either returns something else, the swap would quietly move work onto a different thread. The project also needs RxAndroid available as a direct dependency for `AndroidSchedulers`. That is probably already true, since the wrapper likely delegates to it, but I should check the build file.

To test this, I'd check that each request callback here, such as the topic list, discussions, share data and exchange result, still runs on the main thread. I can do that with a thread assertion inside the observer, or by swapping schedulers through `RxJavaPlugins`/`RxAndroidPlugins` in a unit test. Touching views in `onNext` should not throw a wrong-thread exception, and the network work should stay off the main thread, which StrictMode network checks would catch. The three chains that use `unsubscribeOn` should still dispose on IO when the activity is torn down.